The playlist-name callback in the device list extends and calls helpers with unclear short names (j_2, l_2, u_2.d, m_2.a). Readers can't tell from the code that it is a one-argument function, that it null-checks its input, or what it returns. It should use the standard Kotlin runtime types, matching the other playlist-name callbacks, so it reads clearly.

PlaylistNameCallback currently extends j_2 and implements l_2. In invoke it casts the argument to a String, runs u_2.d(str, "playlistName"), asks the DeviceActivity view model to addToNewPlaylist with the captured song, and returns m_2.a. The code works, but none of those names says what it means. In the sibling callbacks (PlaylistNameHandler, CreatePlaylistCallback, PlaylistSaveAction) the same pieces are being renamed to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want this class to match, so all the one-argument name callbacks read the same way.

I'll swap the imports and supertypes and replace each call with its named equivalent. I am not changing behaviour. The String cast, the null check with its "playlistName" label, the unused INITIAL_INDEX read and the addToNewPlaylist call all stay as they are. Anything that calls invoke through l_2 or relies on m_2 being Unit probably still needs a look, so the types stay compatible. A test should show that a non-null name reaches addToNewPlaylist with the captured song and returns Unit, and that a null name throws before the view model is touched.